The address tests tap list rows in a way that does not reliably trigger what the app does. They tap the row as a whole, or dig into the row's view holder by hand, when the app reacts to a particular view inside the row. Each checkout test class also carries its own private copy of the helper that reads a TextView's text. Row taps in the address tests should name the view inside the row that the app listens on, and should use one shared way of tapping it. The duplicated text reader should go, so the screen tests share one definition.

Today the address tests call tapRow with an activity, a list id and a position. That gives no way to say which view in the row gets the tap. In addressNeedsAnElevenDigitPhone I work around this by hand: I take list(...).findViewHolderForAdapterPosition(0).itemView, find ll_edit_address in it and pass that to click. The province, city and area screens go through tapRow without naming a child. Their rows probably put the listener on text_address_city rather than on the item view, so a tap on the row alone may never reach the code that starts the next screen or finishes this one. Tests like addressPickerReturnsToTheForm then depend on whatever tapRow happens to click.

I want tapRow to take a fourth argument, the id of the view inside the row to tap, and to pass that view to click. The shared click now advances the clock a second, performs the click and then idles, so ButterKnife's debouncing and bdsdk's DoubleClickUtil are both handled in one place. A tap that goes around click, or lands on a view with no listener, would skip that. With a target id, the manual view-holder walk in the phone test collapses to tapRow(addresses, R.id.recycler_address, 0, R.id.ll_edit_address). Every address row tap then reads the same way. I could instead have tapRow look for a clickable child by itself. That hides which view the app really listens on, and it breaks quietly if a layout gains a second clickable view, so naming the id is clearer.

The private text helper in AddressTest duplicates the one PayTest also drops. CheckoutScreens' assertShows already calls text(activity, id), so the shared definition lives in the base classes and the local copy can go. I need to check whether the TextView import in AddressTest is still used. It is, by the setText call on text_phone_number, so it stays.

Other callers of tapRow in the checkout and order tests have to move to the new signature too. Each needs the right child id for its row layout, which I still need to check layout by layout and not assume to be text_address_city everywhere. The row must be bound before its child can be found. waitForList comes first in the phone test, and the picker screens need their list filled when tapRow runs, or the view holder lookup returns null.

The tests should keep pinning the outcomes that prove the tap landed. The area screen's next started activity is AddressChangeActivity and the form then shows "江苏省 常州市 新北区". The city request carries provinceId 32 and the area request carries cityId 3204. The basic-info path goes on to BasicInfoActivtiy, and the Province2 and City2 screens end up finishing.